The resource status fragment crashes with a null pointer error when it is bound without a place point, because it reads the point's code and resource-status flag unconditionally. It should handle a missing point by hiding the resource status and last-valid views instead of crashing.

In bindPlacePoint the fragment calls super.bindPlacePoint, then reads point.primaryCode into this.primaryCode and branches on point.hasResourceStatus. When point is null, the read of point.primaryCode throws before the hasResourceStatus check is reached. The superclass probably already tolerates a null point, or at least is handed one, so this override is where the crash surfaces. The views are looked up from rootView, which does not depend on point, so that part is fine either way.

The smallest fix that fits the existing structure is to guard both reads. primaryCode becomes null when there is no point, and the visibility check treats a null point the same as one without resource status, so both text views go GONE. I keep the else branch untouched, so a real point behaves as before. I also need to check whether later code in this fragment uses primaryCode, for example when loading status, and copes with it being null. A test should bind a null point and assert there is no exception and both views are GONE, and should bind a point with hasResourceStatus set and assert the views are not hidden.